In the attraction search screen, the code that starts the location search task casts the newly created task to its own type. The cast does nothing and clutters the code. Remove these redundant casts so the code reads cleanly and lint stays quiet, with no change in behaviour.

There are two places in Feed_Search_Attrac where dishAsync is assigned a fresh LocGogAsync and then executed. One runs after the connectivity check succeeds. The other runs during setup, right after list is looked up. Both wrap the constructor call in an explicit cast to LocGogAsync. The expression is already of that type, so the cast is a no-op that IDE inspections flag as redundant. Dropping it changes no runtime behaviour, and I leave the surrounding logic alone.

The comment about assigning list before the first execute still holds, because that ordering stays as it is. I also keep the empty catch and the setVIew(1) fallback untouched, since changing them is out of scope. There is nothing meaningful to test beyond confirming that the file compiles and the search still fires both on startup and when a query runs with a network connection. Other files may get similar cleanup, but each one should be checked on its own.